The static data list adapter and the screens around it refer to their model classes by short names that say nothing. Examples are bb1 for a static data row, plus unclear names for the presenter, the view contract, the page result, the load callback and the base fragment. That makes the list code hard to read and easy to misuse. The wanted outcome is that these types carry descriptive names across the static data list and the quotes list. Behaviour stays exactly the same, so the code can be maintained with confidence.

Today StaticDataListAdapter holds a List<bb1>, takes one in its constructor and in addItems, returns bb1 from getItem, and passes bb1 through ItemClickListener.onItemClick. Nothing about bb1 tells a reader that it is a single static data row with a title read via g(). The fragment has the same problem: it extends k9, implements hb1, drives a jb1 presenter, receives a ua1 page and hands loads an mb1 callback. The quotes code has the same issue with rx0 and yn1. The need is readability, not a bug.

I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would leave the unclear name as the real type and add indirection. I am keeping the single-letter method names such as g(), a() and d() for now. Renaming those as well would widen the change into every caller, and I want this step to be a type rename only. Behaviour must not move. The constructor still keeps the caller's list without copying and accepts null. addItems still ignores null or empty batches. getItem still throws on a bad index or a null list. I am only swapping type names and leaving those bodies alone.

Every reference has to move together. That covers the adapter, the fragment's imports and listener override, the quotes adapter and its action interface, and the quotes presenter, which builds a row object for favourites. Anything else importing the old names probably needs a look too. A compile of the whole project is the main check. Beyond that, a test could pin down that addItems ignores null and empty lists and that clicks deliver the same item object.